The list screens decide whether to show an empty view or an offline retry view by asking the old basic library's NetworkTool for the network type. We want every screen to use the shared network helper in the base module instead, so connectivity is judged one way everywhere.

In MyDynamicActivity's failure handler, a 404 shows the server message as an empty list. Otherwise, a network type of 0 from NetworkTool.getType(currentActivity) shows showNetworkDisabledView, whose retry starts over from the first page. Several other screens do the same thing: HobbyMemberListActivity, HobbyApplyListActivity and AdultDetailFragment each compare the type against 0. The need is to drop the dependency on com.ixrorel.basic.utils.NetworkTool and read the type from the base module's NetworkUtil2.getNetworkType instead.

I'm keeping each call site's comparison as it is and changing only the import and the method name, so the 404 branch and the zero versus non-zero branching stay the same. What this rests on is that getNetworkType also returns 0 when there is no connection; I still need to check that in NetworkUtil2. A test should pin down that a non-404 failure while offline shows the retry view, and that a 404 still shows the empty view with the server message.